The network module hands out a subscription container and a logging callback under unreadable single-letter names (j.p.b_2, k.a.a_2.a). Nobody can tell what they are, and they don't match the readable RxJava and Timber types the presenters now inject. These should use the real, named library types.

Today createPreferenceStore returns a new j.p.b_2, and the logger built in createLogger forwards each message to k.a.a_2.a. The presenters are moving to readable types. RefreshTokenPresenter, PropertyListPresenter and SpaceSharePresenter all take a CompositeSubscription and call add on it, and they log through Timber.d or Timber.i. So this module's provider has to hand out CompositeSubscription, or the injected types won't line up. I'll keep the method name createPreferenceStore even though it's misleading, because renaming it could break whatever wires the module together. I'd need to check the graph for that first.

For the logger, I'll route HttpLoggingInterceptor messages to Timber.d. That's the debug-level call the other files use for routine request logging, and it passes the message straight through. A test should check that createPreferenceStore returns a fresh, usable CompositeSubscription on each call, and that a logged message reaches Timber unchanged.